The Hilt base fragment for the auth additional-data screen, like its sibling screens, calls helpers with unclear short names (g_2, e_2, c_2, d_2, a_2) instead of the Hilt library's own classes. Nobody can tell from reading it what each call does. Its injection hook also has a name that no longer matches the method the base fragment expects subclasses to override. The class should refer to Hilt's real component-manager, precondition, cast and context-fix helpers by name. Its injection hook should line up with the base class. Behaviour must stay the same.

Today HiltAuthAdditionalDataFragment builds its component context, reads the get-context-fix flag, injects itself, wraps the layout inflater and guards against re-attachment to a different activity. Every one of those calls goes through classes whose names are unclear: g_2.b, a_2.a, e_2.a, c_2.c, g_2.d, g_2.e and d_2.d. From the way they are used, they are probably these Hilt runtime helpers: FragmentComponentManager.createContextWrapper for the context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, UnsafeCasts.unsafeCast for the casts, and GeneratedComponentManagerHolder.generatedComponent to get the injector. The inflater wrapper is probably the createContextWrapper overload that takes a LayoutInflater, findActivity does the activity lookup, and Preconditions.checkState does the guard. The sibling Hilt fragments (auth, tab videos, order complaint) get the same treatment. I want this one to match them.

The second problem is the injection hook. It is annotated @Override but named injectOnce, while the siblings now override inject. The override probably needs to match whatever the base fragment hierarchy declares, and I still need to check BaseViewModelFragment to confirm it declares inject. If the name does not line up, the annotation will not compile. If the base class is meant to call the hook, a mismatched name would mean it is never called. Both onAttach(Context) and onAttach(Activity) call the hook, so both call sites must follow the rename. The injected flag is set before the injector runs, so the nested attach path still injects exactly once. I am keeping that flag and its ordering.

I could keep the short names and only add comments, but that leaves the code opaque and different from the sibling fragments. Calling the Hilt classes directly makes each step readable and lets the compiler check the types. That includes the cast to GeneratedComponentManagerHolder and the cast of UnsafeCasts.unsafeCast(this) to AuthAdditionalDataFragment, which throws ClassCastException if the runtime type is wrong.

Some edge cases have to survive unchanged. In onAttach(Activity) the retained-fragment check reads componentContext before ensureComponentContext runs. A null context therefore passes on the very first attach, and a later attach to a different activity fails the check with the same message text. ensureComponentContext still sets componentContext and disableGetContextFix only once, while componentContext is null. The comments that mention g_2.d need to refer to createContextWrapper instead. Other files that override or call injectOnce probably need the same rename, and that still needs a look.

A test should confirm that attaching the fragment injects its members exactly once, even though both onAttach overloads run. It should confirm that views inflated through onGetLayoutInflater get the wrapped component context. It should also confirm that re-attaching the same instance to a different activity fails the check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.